In the image viewer, the "is animating" guard in animateToScale drops as soon as the three scale/offset animations are launched, not when they end. Touches arriving mid-animation then start gestures and gesture state gets reset too early. The guard should cover the animations' full duration.

Right now animateToScale sets isAnimating, launches three child animations inside a coroutine scope, and then the finally block clears isAnimating.value and calls resetGestureState on hasStartedPanning, isPanningHorizontally, touchStartPoint and lastFocalPoint. The launches return at once, so the try body finishes and the finally runs while the animations are still going. Gesture handling probably checks isAnimating, so a new pinch or pan can start and fight the running animation.

My fix is to join every child job of the current coroutine context before leaving the try, so the finally runs only after all three animations end. Wrapping the launches in coroutineScope might also work, but joining the children keeps the structure as it is and needs only the job import. If the animations are cancelled, join returns, and the finally still clears the flag. A test should check that isAnimating stays true until the last animation finishes and becomes false afterwards, including after cancellation.